BooleanToggleHandler keeps its Compose state typed as the unclear name d2_2, as do many other lambda classes across the app. That makes the code hard to read and to reason about. The state types should say plainly that they are MutableState.

BooleanToggleHandler implements Function1 and holds an int kind and a state object typed as d2_2. In invoke it casts the argument to Boolean. Kind 0 ignores that value and flips the stored Boolean, and the other kinds store the value as given. Both paths throw on null. The only thing wrong is the type name. Every use here is getValue or setValue on a Compose state holder, and the other classes cast the same type for setValue and getValue, so the clear name is MutableState.

I am replacing the import, the field, the constructor parameter and the local in invoke with MutableState, and I leave the logic alone. I could wrap it in a typed Boolean state or add a helper, but that would change behaviour for no gain. The same rename has to reach every class that imports d2_2, including DismissThenRun, FocusListener, ResetFlagAction and RatingListProvider. RatingListProvider assigns to r4_2, which probably means the state type is a subtype of r4_2, and that still needs a look. A test should check that kind 0 flips the Boolean and that the other kinds store the given value.